When the Maven build is started in the client's terminal and the response carries neither a process ID nor a shell process ID, the client crashes with a NullPointerException. It should handle this the same way as a process that cannot be found. Also, when Maven is run directly as a child process, its stderr is not drained at all. Error output never reaches the debug client, and a chatty stderr could stall the build. Both should be fixed.

In awaitForMavenPackaging I take runInTerminalResponse.getProcessId() and fall back to getShellProcessId(), then assign the result to an int. If both are null, unboxing throws NullPointerException before ProcessHandle.of is ever reached. The comment even says so. I want to keep the result as Optional<Integer>, chaining the fallback with Optional.or, and then flatMap into ProcessHandle::of. With no ID, it lands on the same orElse branch as a PID that no longer maps to a live handle. That branch already exists in ifPresentOrElse, so I don't need a separate null check or a new error path. The ThrowableConsumer cast stays as it is.

In executeCommand the ProcessBuilder starts Maven, and redirectToClientOutput gobbles stdout on the cached pool while the caller blocks in waitFor. Nothing reads stderr. Its output is lost, and if the pipe buffer fills, the child probably blocks. I could add a second gobbler for the error stream, but redirectErrorStream(true) is simpler. It merges stderr into the stream that is already drained and forwarded to the client, with no extra thread or ordering issues. I'll update the comment to say that stderr is merged.

A test should build a RunInTerminalResponse with both IDs null and check that no NPE escapes and the not-present branch runs. Other tests should cover a set processId, and a null processId with a shellProcessId. For the direct path, a command that writes to stderr should have that text show up in the client's output events.